The draw record sync no longer fits the reorganised bracket-building and dialog code. The progress dialog now lives in a different GUI package, and the bracket builder's pool-level tree methods have been renamed. One of the old names is reused for a different kind of tree. The sync code has to be brought in line so it compiles again. Each pool must still get the same tree it got before: the full pool bracket for elimination pools and small round-robin pools, and the shifted subtree for round-robin pools with more than four entries. Otherwise the exported draw XML would silently change.

For each pool, DrawRecordSync builds a SearchTree through BracketBuilder and hands it to DrawXml. For pools that are not round robin (getRoundRobin() is neither 1 nor 2), and for round-robin pools with z of 4 or fewer, it calls the three-argument buildTree with the category, the translated draw option and the pool number. For round-robin pools with z > 4, it calls buildPoolTree and passes the result to addShiftedMainTreeDraw. It also imports ProgressDialog from gui.dialog. Those names are being reorganised across the project. The pool-aware buildTree is now called buildPoolTree, and the method that used to be buildPoolTree is now buildPoolSubtree. ProgressDialog has moved to gui.info. Nearby code gets similar renames, such as buildSecondaryTree becoming buildFinalTree, buildTreeSimple becoming buildBaseTree, and getDrawOptions becoming currentDrawOption.

The danger is that buildPoolTree keeps existing but changes meaning. If I only fixed what the compiler complains about, the z > 4 branch would still compile against the new buildPoolTree. It would then quietly feed a full pool bracket into addShiftedMainTreeDraw. So I rename in order. First the z > 4 call moves to buildPoolSubtree. Then both former three-argument buildTree calls become buildPoolTree. The arguments, the points lookup via getPointsByFieldPos and the DrawXml calls stay exactly as they are. The import just points at the new package. Other callers of the old pool-level names elsewhere in the project probably need the same careful mapping, so I should search for every remaining use rather than trust compile errors.

A test should build the draw XML for three cases: an elimination pool, a round-robin pool with four entries, and one with five. The output should match what was produced before the rename, especially the shifted layout for the five-entry pool. That layout is the case a wrong mapping would break without any compile error.